The integration tests launch the local stub server with a four-digit SMS code and log in with that same four-digit code. The login flow now expects six-digit SMS codes, so the helper has to run with a code of that length. Otherwise the tests no longer exercise login the way the app really behaves.

LocalServer.start launches stubs/server.py through python3, passing "--sms-code" "1234". A later helper calls accounts.sendSMS for a phone number and then calls login.login on a LoginPhoneCodeRepoImpl with CPF and the literal "1234". The login flow now uses six-digit codes, so a four-digit code is probably rejected by validation before the request goes out, or it no longer matches what the stub expects. Either way, the shared login helper fails and every test that depends on it breaks.

The two literals have to agree, and both need to be six digits. I'm changing both to "123456". I'm keeping two plain literals rather than adding a constant, because they stay paired in one small file. The other files changing alongside this (the stub server and probably the code-length validation) still need a look, to confirm the stub accepts any length given through --sms-code and the client enforces exactly six. A test should pin down that login succeeds with the six-digit code and that a four-digit code is rejected.